VerticalViewPager builds its pages as soon as an adapter is assigned. Callers that set the adapter first and only afterwards fill in the data it serves get pages created too early, from incomplete data. Pages should be created once the pager is first laid out, so callers can wire the adapter before the content is ready.

Right now setAdapter stores the adapter, resets mCurItem to 0, scrolls to the top, calls populate(), and then requests a layout. Because populate() runs synchronously inside setAdapter, the adapter is asked for its pages at that moment. An adapter whose backing data is still being prepared gets asked too early. The requestLayout() that follows already guarantees a measure pass, so page creation can wait until then. I'll drop populate() from setAdapter and call it at the start of onMeasure, before the children are measured with the exact width and height specs.

Measuring can happen many times, so populate() has to be cheap and idempotent when the pages already exist. That needs a look, because it will now run on every measure rather than once. populate() must also cope with no adapter being set, since a layout can come before setAdapter. A test should set the adapter, change its data, then lay out, and check that the pages reflect the later data.